Several Android calls in AlertDialogUtil pass bare numbers where the framework expects named values. The main case is the toast duration given as 1. This hides the intent and is easy to misread. The calls should state their meaning clearly, with no change in behaviour.

In AlertDialogUtil, three Toast.makeText calls pass the literal 1 as the duration. One is the "Preview failed!" message in the handler. One is the "This is not a video,Can not preview it!" message. One is the R.string.nofile message. The value 1 is what Toast.LENGTH_LONG stands for, so each of these toasts is already long. Nobody reading the code can tell that without checking the docs. I want to replace each 1 with Toast.LENGTH_LONG. That keeps the duration the same and makes it readable. I don't want to switch to LENGTH_SHORT, because that would change what users see.

The same clean-up belongs in the related spots across the project. There is the nofile toast in SubtitleActivity. There are the SharedPreferences mode 0 calls in Constant_V1, which become Context.MODE_PRIVATE. There are the window flags and feature ids in InitLibsActivity. There is the thread priority of 11 in VitamioService, which can be written as background plus less-favorable. Each name has to match the old number exactly. There is no behaviour to test beyond checking that the toasts still show for the long duration.